The browse picker tests only cover filters that are always present, like Score and Format. Tags are different: the picker learns them from the list cache, which is filled only after the user opens their anime list. Nothing checks that once the list has been opened, Tags shows up in the picker and picking a tag such as Female Protagonist really narrows the anime results. A test should cover this path: open the anime list first, then browse, pick a tag, and confirm that shows without that tag drop out while a tagged one stays.

ExploreBrowseTest has one picker test right now, browsePickerScoreAndFormat. Inside it is a local function, pick, closed over the page. That function clicks binding.addFilter and waits for a BrowseFilterFragment whose dialog is non-null. It types the group name into the dialog's textField so the search brings the group row up, then clicks the group. If a choice is given, it clicks that choice. If an amount is given, it types the amount and clicks the first adapter row. Finally it waits for the dialog to close. The test uses it for Score with amount 80, and for Format with Movie.

I want a second test for Tags. Tags reach the picker only through the list cache, and that cache is probably loaded when the anime list screen opens. So the test has to build MainActivity, click "Anime list", and start MediaList2Activity from shadowOf(app).nextStartedActivity. It then waits until "Hikari no Shio" shows, which tells me the list data has arrived. Only after that should it build a BrowseMediaActivity with intentWithFilters(MediaType.ANIME) and wait for the same title there. If I skip the list step, Tags probably isn't offered yet, and the search for "Tags" would never find a row to click.

The picking steps are exactly what pick already does, so I don't want to copy them. I'll move pick out of the test body into a private extension function on BrowseMediaActivity, BrowseMediaActivity.pick(group, choice, amount), keeping the same defaults. The body stays the same, except it reads binding and supportFragmentManager from the receiver instead of page. The old test then calls page.pick(...) and keeps its assertions. An extension reads more naturally than a helper that takes the activity as a parameter. It also keeps the helper private to this test class, since it relies on the dialog's binding fields and is no use anywhere else. I'll move the inline comment about the search field into a KDoc on the helper. I also need to import MediaList2Activity.

Picking goes through several asynchronous steps, and each one is already wrapped in waitUntil. The `.last()` call on the fragments matters because an earlier BrowseFilterFragment may still be registered when the picker opens a second time. For Tags, the group row and the "Female Protagonist" choice may appear only once the cached tags are bound, and clickText inside waitUntil covers that. The check that results narrowed should also go in a waitUntil, since the query reloads after the pick.

The test should pin down the outcome a user sees. After picking Tags > Female Protagonist, nothing on screen contains "Veyra", and "Shizuka na Kajuen" is still listed. This depends on the StandInServer fixtures: the Veyra shows must lack that tag and Shizuka na Kajuen must have it. I still need to check those fixtures to be sure the assertion is meaningful and not empty. Matching on the substring "Veyra" covers every Veyra title at once, not just "Veyra no Tomoshibi".

The old test's behaviour shouldn't change. Its assertions stay word for word and only its calls now go through the receiver. I'll run both tests to confirm the refactor and the new tag path.